Reading rows out of filter results is cluttered with casts everywhere. Each row taken from a `RecordList` has to be cast to `DAOInstanceData`, and each property taken from a `DataList` has to be cast to `DAOPropertyData`. Values from the login manager's `getData` have to be cast to `String`. This makes the record-handling code in this activity, and in the framework classes that read result sets, hard to read. It also means a wrong element type only shows up at run time. The element types of these collections should be known to the compiler, so callers can read rows and values directly with no change in behaviour.

Today this activity reads every filter result the same way. It takes `RecordList.elementAt(n)`, casts it to `DAOInstanceData`, then takes `DataList.elementAt(k)`, casts that to `DAOPropertyData`, and reads `.Value`. This happens when fetching the questionnaire response id, the poll id, the calendar sync flag, the lead export rows (columns 0 through 10), the notes and favourites updates, and the schedule sync loop. The user id lookups likewise cast `Application.getTheLM().getData(...)` to `String`. The casts carry no logic. They exist only because the collections hand back `Object`. The same pattern repeats in `NotifyMgr`, `FilterRequestLocal`, `VersionMgr`, `Constants` and `Composite`.

The cause is that `RecordList` and `DataList` on `DAOInstanceData` are probably declared as raw `Vector`s. That leaves the element type unknown at compile time. I want them to carry their element types: `DAOInstanceData` for records and `DAOPropertyData` for properties. I also want `getData` on the login manager to yield a `String`, either through its declared return type or a generic signature. That part still needs a look before I settle it. Once those declarations change, every `elementAt` result can be used directly and the casts go.

I could instead wrap the repeated access in helper methods, such as a "value at column k of row 0" accessor. `FilterRequestLocal.GetReturnValue` already does that for the first cell. But a helper still has to cast internally, and it would need to be threaded through dozens of call sites with different shapes. Typing the collections fixes the root cause in one place. After that, each call site only needs its cast dropped, and the framework files can also drop their now-unused `DAOPropertyData` imports.

Behaviour should not move at all. Because of erasure, the compiler still inserts a checkcast where a typed element is used. So if some code that fills these vectors puts in something of the wrong type, it still fails with `ClassCastException` at the same read, just as the explicit cast did. The known failure modes stay as the comments describe them. An empty `DataList` still throws in `IsLookupdataValid`. A missing details row still throws after the schedule write. A `j` of -1 in the sync loop still makes `elementAt` throw. I am not changing any of those. I also leave the casts of `this.pmList[0]` to `DAOInstanceData` alone, since `pmList` is a separate array whose element type this work does not touch. The `params` vectors built for filters remain raw for now.

What else has to change: the field declarations on `DAOInstanceData`, and probably the code that constructs and fills those lists, such as serialization and the filter store. Those need their `new Vector()` calls typed so they compile without unchecked warnings. The other framework readers also need their casts removed in step. Any other file that still casts keeps compiling, because a redundant cast is legal. So stragglers will not break the build, but they should be swept for consistency.

A test should pin down that results read the same as before. `GetReturnValue` should return the first cell's value, and "" for null, empty records or empty data. The lead export should group rows by the id in column 0 and read columns 1–10 correctly. The calendar sync flag should parse from the first property. A compile of the whole project with the typed fields is the main check that no call site relied on a collection holding a different element type.